Several helper methods in CurveUtil have names that hide or misstate what they do: `g0` says nothing, and `isInvalidValue`, `getTechName`, `setItemColor`, `updateColorText` and `saveSelectedTech` are vague or misleading. Callers should read clearly, with drawing and tech-selection behaviour exactly as before.

In CurveColorText the switch over `tech` returns early for "个股状态：", "操作建议：" and "信号类型" when `CurveUtil.isInvalidValue(valueText)` is true. Otherwise it draws the status text, the suggestion box, or (only while the cursor is visible) the signal box. The name "invalid" suggests a validation rule. The check is probably closer to "nothing to show", and I want a name that says so. This is one of a set of renames across CurveUtil. The meaning of `g0` is unclear, and `getTechName` really serves the intraday (fenshi) side, as opposed to the K-line `TechIdNameMap` branch.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same check and keep the confusion. The work is a pure rename: the early-return conditions, the cursor check and the draw calls keep the same logic. Every caller has to move with it, including CurveGraph, CurveButton, TechUnit and SpecificIndicatorsAdapter, and I still need to check the other call sites. A test should confirm that each of the three cases draws nothing for an empty value and still draws for a real one. It should also cover the signal box appearing only while the cursor is visible.